In the dictionary tab, tapping the speak icon for a looked-up word creates a text-to-speech engine that is never released. If you tap speak again, the earlier engine stays alive. If you leave the home screen, the current one stays alive too. Each time, this leaks a bound TTS service. The speak button should release the previous engine before it starts a new one, and leaving the activity should release whatever engine is still running. Repeated speaking and normal navigation should not pile up engines.

Today the speak icon on the word card (ivSpeak) probably builds a fresh TextToSpeech on every click and only calls speak on it. Nothing holds a reference that could later be shut down. The cause is plain: the engine is a throwaway local. So a second tap orphans the first engine, and destroying HomeActivity never touches either one. The same pattern seems to exist in the translate screen's speak buttons and clear action, and those probably need the same treatment. That screen still needs a look.

The fix I want is to keep the current engine in a field. Before building a new one, I shut down the old one if present. I also shut down whatever is held when the activity, or the fragment hosting the dictionary page, is destroyed. I could reuse a single engine across clicks instead of recreating it. But initialization is asynchronous and the language may change between words, so shutting down and recreating is simpler and matches what the click path already does. I need to null the field after shutdown so a later destroy does not shut down twice, and handle the case where the user never tapped speak.

The test needs the activity's lifecycle under its control. So I keep the ActivityController from setup instead of only the activity. The test searches "hello", waits for the word, and taps speak. It takes the last ShadowTextToSpeech instance and idles the looper, then taps speak again and asserts the first instance is shut down. It then drives pause, stop and destroy, and asserts the newest instance is shut down as well.